Several Robolectric test classes each carry their own private copy of the same helper for hosting a fragment. It builds a FragmentActivity, adds the fragment to android.R.id.content, and commits it at once. Some of these classes also repeat the same reflective setup that gives the ARouter internals an application context, and one repeats the dance of navigating a route and then building the activity it starts. Fragment and route-opening screens should be set up one shared way across the test suite, so tests stay short and a fix to the hosting behaves the same everywhere.

Right now VipRecommendTest defines a private static host(Fragment) helper. It builds a FragmentActivity through Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and returns the activity. The same helper body appears in SpecialAndSimpleVideoTest, VideoTabTest and WebProgramTest. Those last three also set the static mContext field of _ARouter by reflection in their setUp. WebProgramTest goes further: it navigates a route from a plain Activity, pulls the next started intent from the shadow, and builds the target activity from that intent. Every copy can drift, and a new test class would just copy the block again.

I am moving all of this into one testing helper, Screens, in the same testing package as Backend. It gets a host(Fragment) that returns the FragmentActivity, since theYoungModeNoticeComesFirstAndOnce uses the returned activity to look up a fragment by the tag "VipRecommendFragment". It also gets an open(Class, Postcard) for route-driven activities. I could have put the helper on a shared base test class, but the tests already use static helpers like Backend.use and Backend.waitFor. A static utility fits that style and keeps the RobolectricTestRunner classes free of inheritance.

The ARouter context setup needs care. VipRecommendTest never did it, while the others did it in setUp. Once setUp stops doing it, something else has to, probably Screens itself or Backend.use, before any ARouter.getInstance().build(...).navigation() call. VideoTabTest navigates "/video/fragment" before it hosts anything, so the context must already be set by the time the test body runs. I still need to check where that happens. Otherwise that test would lose its context.

After the move, VipRecommendTest drops its imports of Fragment and Robolectric but keeps FragmentActivity for the returned value. The behaviour of the tests should stay the same. The hosted fragment still has to be attached and have its view created synchronously, because the tests read views such as tvUserName and pagerAdapter right after hosting. The existing assertions are the check: the user card text, the one-page adapter holding a VipRecommendFragment, and the pop-up becoming visible should all pass unchanged through the shared helper.